Editing a watch-face item (font, label, type, size, text, alignment) doesn't refresh the editor canvas through the activity's current view accessors. The editor listeners still call getPreviewView and getOverlayView. The clock preview and selection rectangle should redraw immediately after each edit so users see their change.

Right now FileNameItemClickListener updates the font name text and TextInfo.setFontName. Then it casts the fragment's activity to WatchFaceEditActivity and invalidates getPreviewView() and getOverlayView() before dismissing the popup. The editor's two drawing surfaces are probably exposed as getAnalogClock() and getRectView() now, and that still needs a check against WatchFaceEditActivity. So these calls need to target those accessors so the clock face and the selection rectangle repaint after the model changes.

I keep the change minimal. I swap both invalidate targets and leave the order alone: model update, then both redraws, then dismiss. I could add a single helper on the activity that refreshes both views, but every listener repeats this pair inline. So I follow that pattern in the type, texture, color, text-confirm, option, long-value listeners and in WatchFaceEditFragment2's plus/minus handlers. I also search the project for any leftover getPreviewView/getOverlayView callers. A test should select a font and check that both the analog clock view and the rect view are invalidated and the popup is dismissed.